In the block-placement check, the local holding each stored stack's ItemMeta is named `lore`, while `lore2` holds the held item's actual lore list. That naming makes the comparison hard to read and easy to get wrong. The goal is to rename the meta variable so readers can tell metadata apart from lore without changing behavior.

For each stored ItemStack under `getItem(item.name)`, the loop takes `curstack.getItemMeta()` into an ItemMeta called `lore`. It reads the held item's lore list into `lore2`. It then requires that `lore` is non-null, that `lore2` is non-null, that `lore2.equals(lore.getLore())`, and that the display names match. Because `lore` names a whole meta object, the calls `lore.getLore()` and `lore.getDisplayName()` read oddly. A mix-up, such as comparing a list to the meta itself, would be easy to write and easy to miss.

I'll rename it `curmeta` to match `curstack`. I'll keep `lore2` as it is, since that name is accurate. This is a pure rename: the null checks, the comparisons and the `onPlace` return-code handling all stay the same, so no test should see any difference. The same pattern appears in the other handlers, so I'll rename them consistently. One of those handlers compares `lore2` directly to the meta in a logging branch. The rename makes that comparison more visible, but it doesn't change it.